When the tool grid fragment's view is recreated, for example in a pager or when returning from the back stack, the last tool tapped opens again by itself, and each later tap can open its screen more than once. A recreated view should open nothing on its own, and a tap should open its tool exactly once.

Today the fragment observes viewModel.getCurrentType() with the fragment itself as the lifecycle owner. Every time the view is created, it adds another observer, and the earlier ones stay alive as long as the fragment does. That is why taps get handled more than once. The LiveData also keeps the last tool type. When a new observer subscribes, it receives that sticky value right away, so the last tool reopens.

I'll fix both causes. I'll observe with getViewLifecycleOwner(), so each subscription ends when its view is destroyed. After onChanged has handled a type, I'll call setCurrentType(0), which puts the value back to an idle state that the switch ignores. I could use a single-event wrapper instead, but resetting to 0 uses what the code already has. The sleep monitor activity also calls setCurrentType, so I still need to check whether it shares this view model. A test should detach and reattach the fragment and assert that no activity starts. It should then assert that one tap starts exactly one activity.